When several files download at once, the overall download percentage can come out wrong: it may jump backwards, exceed the true value, or never reach completion. This happens because every file's progress callback updates the same shared running totals. The percentage reported to the module context should reflect all bytes received against all bytes expected, however many transfers overlap.

Each ossGetFileCallback instance adds its file's totalSize to OssData.downloadfileTotalSize on its first progress call. On later calls it adds the delta since its own last byteCount to OssData.downloadfileProgress. It then computes the percent from those two static fields. These are plain read-modify-write operations on shared static state. When callbacks for different files run on different threads, the increments can interleave and lose updates. The percent can also be computed from a progress and total that belong to different moments. The upload path in ossSaveCallback has the same progress pattern on uploadfileProgress, though uploadfileTotalSize is set by jsUploadFilesToList rather than by the callback, so I'm fixing both the same way.

I'll synchronize on OssData.class so that both callbacks' updates to their shared static totals go through the same lock. The total-size increment goes inside that lock. The progress increment, the progress = byteCount update and the BigDecimal construction also go inside, so the ratio comes from a consistent snapshot. The string formatting and the JSON/context callback stay outside the lock, which keeps the module context callback out of it. I'm not using atomics here: two separate atomic fields still wouldn't give a consistent ratio. A test should run several callbacks concurrently and assert that the final progress equals the sum of file sizes and that the final percent is 100.0. It's probably also worth checking whether the places that reset these totals take the same lock.